The reader screen can crash when opening a chapter whose bookmark has a character count but no saved percent. Also, after the screen is paused and resumed several times, bookmark events seem to be handled more than once. Opening and resuming should work reliably.

When a bookmark's recorded character count differs from the chapter's current length, the code rescales the percent. The guard checks that getChrCount() is not null, but it compares getPercent() > 0 without a null check. The percent is probably a boxed value, so a bookmark with no percent throws a null pointer exception on unboxing. I am adding a null check for getPercent() before the comparison. This matches the existing getChrCount() guard and leaves the zero-or-absent path unchanged.

In onResume, the screen subscribes to eventBus.observe(this) every time. The previous subscription is probably stored in this.disposable in onSubscribe and is never released. Each resume then likely adds another live observer, so codes -9 and -10 re-apply the bookmark more than once. I will dispose any existing disposable before subscribing again. Disposing in onPause would also work, but disposing here keeps the change in one place. I still need to check how this.disposable is assigned. A test should resume the screen twice and confirm that one event is handled only once. A second test should load a bookmark with a null percent and confirm it does not crash.